Startup or the page-loading check fails because two data tables that the configuration expects are never created in the central data holder. One is the table of previous support programmes. The other is a raw-material consumption table that no page displays. Every configured page and its records and tables should load and start, so the form opens and every page can be shown.

The CBData constructor builds each record and table the form binds to, including relQCA, LocalInd2, Vendas and ProjInd. It never assigns QCA, the previous support programmes table, so anything that looks up CBData.QCA, or checks its started flag after loading, finds nothing there. The CMPC consumption table is in the same state. It probably exists in the configuration or data file, yet no page shows it, so nothing ever instantiates it.

My fix is to create QCA next to relQCA, and to create CMPC among the Vendas and ComAgro tables using a minimal CBTabela subclass whose on_update_limites does nothing. A page-less table has no years to adjust, so an empty override is enough. I would rather do this than drop CMPC from the configuration, because saved data may still carry it. A startup test should check several things: the loaded page count matches CParseConfig.paginas, every visible page can be selected, and QCA and related tables report started. It should also check that ProjInd stays unstarted.